In isAppOnTop, the expression that reads the top activity's package name wraps the result of getRunningTasks(1).get(0) in an explicit cast to ActivityManager.RunningTaskInfo. The typed list already returns that type, so the cast is clutter. Make the line plain while keeping the behaviour exactly as it is.

Right now isAppOnTop gets the ActivityManager from getSystemService, calls getRunningTasks(1), takes get(0), and casts that element to ActivityManager.RunningTaskInfo before reading topActivity.getPackageName(). The list is probably declared with RunningTaskInfo as its element type, so the cast does nothing and only makes the chain harder to read. The cast on the getSystemService result to ActivityManager is still needed because that call returns Object. I'm dropping only the redundant element cast. The same kind of cleanup is happening elsewhere, for example the EffectData and LegacyCameraInfo casts.

Behaviour doesn't change. An empty list still makes get(0) throw, since nothing here catches it. The TextUtils.isEmpty check still keeps an empty top package from matching when getCurrentPackageName returns "". I'm leaving the empty-list throw alone here. A test only needs to confirm that the method still compiles and returns the same result for a top package that matches and one that doesn't.